SleepTimer builds its lazily created main-looper handler through an unclearly named helper, `vh7.b`, instead of Kotlin's standard lazy factory. Other classes are moving to `kotlin.LazyKt.lazy` at the same time. SleepTimer should use the standard call too, so the code reads plainly and stays consistent with them.

Right now SleepTimer fills `handlerLazy` by passing a `MainHandlerProvider` to `vh7.b`, imported from an oddly named package. I can't tell from the name what that helper guarantees. The intent is plain from the field's comment, though: the handler is bound to the main looper, so `hideTask` always runs on the main thread. That is exactly a `kotlin.Lazy` created by the standard factory. PlayerVisibilityController and PodcastSectionsRepository are switching from their own helpers (`if8.b`, `LazyFactory.lazy`) to `LazyKt.lazy` in the same sweep, so I'll follow suit.

The fix is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy(new MainHandlerProvider())`. That assumes `MainHandlerProvider` is a `Function0`, which I still need to check. `LazyKt.lazy` defaults to synchronized initialisation. That should be fine, since the handler is still created only once, on first read. A test should check that the hide task posted through the handler runs on the main looper, and that repeated reads return the same Handler.